Several Robolectric test classes each define their own private helper that builds and sets up an activity from a class and an intent, with identical bodies. The tests should share one common way to launch an activity with an intent, so the duplication goes away and the tests stay consistent.

Right now BlogTalkTest and CircleTest each carry a private static generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). Both classes already extend AppTestSupport, and that base class already has a method with the same body. So the helper belongs there. I'll add a public static open(type, intent) to AppTestSupport and delete the private copies. The existing calls keep resolving by name through inheritance, so no call site needs editing. A static import or a separate utility class would also work, but the shared base class is already where these tests get their helpers.

Once BlogTalkTest loses its copy, it no longer references Robolectric, so that import goes. The Activity and Intent imports are probably still used by other helpers such as page(Activity, int), but I should confirm that. CircleTest probably still needs Robolectric for other calls, so its imports need a look too. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves exactly like the old private ones.